Exporting notes from the reports screen is unreliable. The export work runs on the UI thread, which can freeze the screen while notes are collected. When the export hits an error, the user gets no feedback at all. Notes export should run in the background, show the email composer when it finishes, and tell the user when it fails.

Right now the background thread started for the notes export does nothing except post exportNotes back to the UI handler. So the whole export, including the work that builds dataNotesOrdered, actually runs on the main thread, and the thread buys us nothing. I'll have the thread call exportNotes directly. Only sendEmail needs the UI thread, so it gets posted through handler with the prepared text. The text has to be copied into a final local because emailText is reassigned earlier in the method. I'm keeping the existing handler and not switching to AsyncTask or runOnUiThread, since handler is already there.

In the other export path, the branch that builds and shows a dialog falls through into the outputFile != null handling. It should stop once the dialog is shown, so I'll add a return there.

The catch block only prints the stack trace, so failures are silent. I'll show a long Toast using a new export_notes_error string resource, which means adding that string. I still need to check which thread that catch runs on, because a Toast shown from the worker thread would fail.

A test should confirm three things: the email intent still opens with the trimmed text, a failure shows the message, and no dialog path continues on to the file handling.